GoodsPaySuccessRepository and several sibling repositories, plus BookStoreActivity, build their lazy delegates through an internal-looking Kotlin stdlib class rather than its public entry point, which probably breaks compilation. They should build against the public Kotlin lazy API, keeping the once-only deferred creation unchanged.

The constructor assigns apiServiceLazy from LazyKt__LazyJVMKt.lazy with a lambda that calls createApiService, and getApiService reads the service from that Lazy. The double-underscore class is an unclear name that is probably not meant to be referenced from Java. It is likely not accessible, so the repository would not compile. The public kotlin.LazyKt exposes the same single-argument lazy(Function0), which is the synchronized default. Switching to it should keep the sibling comments true: the service is created only on first access, and only once under concurrent first calls. It is the smallest fix; rewriting the Lazy as a hand-written double-checked field would add risk for no gain.

The same substitution has to go everywhere the old class appears. That means AnswerForRepository, FreeClinicalRepository, BookStoreRepository, HomeV3Repository, YoungChildRepository, InternalGoodsDetailRepository, MoreTrainRepository, BookStoreActivity, and probably others that still need a search. Both the imports and the call sites change, including the method-reference and anonymous Function0 forms. A test should check that constructing the repository does not call createApiService, and that repeated or concurrent getApiService calls return one identical instance.